The view binding classes for the easy-pass and examination screens, and the view binder for the recite activity, look up their views through R.ResourceIds and R.ViewIds. These are not the usual place for view ids in an Android R class. Because of that, these bindings probably don't resolve against the project's generated resources, so the screens can't bind their layouts. Every lookup should use the project's real view ids. Lookup order, view types and missing-view reporting must behave exactly as before, so the screens bind as their layouts define.

Right now ActivityEasyExaminationBinding.bind walks a labelled missingId block. For each field it assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as one lookup returns null. After the break, the last assigned id is the one reported. Every one of those constants is read from R.ResourceIds: iv_title_back through view_title. The sibling bindings ActivityEasyPassRectiteBinding and ActivityEasyPassBinding do the same. EasyPassReciteActivity_ViewBinding reads from R.ViewIds in its Utils.findRequiredView, findRequiredViewAsType and castView calls.

The problem is the container name. Android puts view ids in the nested id class of R, so R.id.iv_title_back and so on. ResourceIds and ViewIds are unclear names that probably don't exist on the generated R. If so, these classes fail to resolve at all, and no screen that uses them can bind. It's also odd that two different names are in use across the files. That suggests neither one is the real source of truth.

My fix is to point every reference at R.id with the same member name, and touch nothing else. Other options come to mind. I could add nested ResourceIds and ViewIds holders that alias R.id, or switch to looking ids up by name at runtime. Either would keep a second naming scheme alive, which would drift from the layouts, and the runtime lookup would lose compile-time checking. Referencing R.id directly means a renamed or deleted id in a layout shows up as a build error in the binding, which is what these classes rely on.

Order matters. The comments stress that only the first missing id in lookup order is reported, so I keep the order of assignments exactly as it is. The same goes for the declared view types. In ActivityEasyPassBinding, for example, findChildViewById infers its type from the variable, and a view of a different class throws ClassCastException instead of breaking out. The include handling stays as it is too. include_pithy_formula and include_connect_rewards are found as plain Views, checked for null, and then wrapped through LayoutPithyFormulaViewBinding.bind and LayoutConnectRewardsViewBinding.bind. In the ButterKnife-style binder, iv_title_right is passed to both findRequiredView and castView. Both need the same R.id value, or the castView error message would cite the wrong id. The mixed-case progressBar_answer and poster_view_can_posterView keep their exact spelling, because the member name has to match the layout id.

This isn't limited to the files at hand. Any other binding or binder that still says R.ResourceIds or R.ViewIds needs the same treatment. I'll search the project for both names and convert every hit, rather than assume these four files are the full set. Once nothing references them, any declaration of those holders can likely go, but I need to check that nothing else depends on it first.

For tests, one case inflates the examination layout and confirms that ActivityEasyExaminationBinding.bind returns with every field non-null. Another removes a view from the layout and checks which id the failure message names. Removing iv_title_back together with a later view should name only iv_title_back, which pins down the order. Likewise, EasyPassReciteActivity_ViewBinding should bind its target and wire ivTitleRight to onViewRightClicked through the real iv_title_right. A plain build is also a test here: if it compiles, every converted reference resolves to a real id.